The Java view bindings and adapters look up view ids through an imported nested ViewIds class on the app's R. That is a non-standard alias for id lookups. The Java files should use the standard R.id references so id access is consistent across the codebase.

In AuctionNormalRelationItemViewBinding, the constructor-time lookup walks a labelled missingId block. It assigns id from ViewIds.input_tips_iv, ViewIds.line_view and ViewIds.relation_name_tv, calls ViewBindings.findChildViewById for each one, and breaks out at the first null so id keeps the missing value for the exception message. The links to ViewIds are the import of com.talvodex.galsario.ru.R.ViewIds and the three id assignments. R itself is already imported, so I can reference R.id directly and drop that import without touching the control flow.

I'm not inventing a new alias or a shared constant holder here. The Java side should simply read ids from R.id, the same way the neighbouring Java files read R.layout and R.string. On the Kotlin side, the files keep the ViewIds name by importing res.R.id under that alias, so their call sites stay the same. Other Java users of ViewIds, such as the adapters, presenters and the other binding, need the same switch. I should check the project for any remaining references to R.ViewIds.

A test should confirm that binding a properly inflated layout still finds all three views. When one id is absent, the thrown message should still name that missing id.